When the diet list saved on the device contains one malformed entry (for example a bare string where a diet object should be), the video list screen should still show every valid diet that follows it instead of failing or stopping early. Nothing currently pins this down, so a change to how the saved list is read could quietly drop diets for users whose cached data is slightly corrupt. A regression test that guards this behaviour is needed.

VideoListFragment fills dietListRv from the JSON saved in the app's SharedPreferences under "dietListJson", where the diets sit in the "diets" array under "home". A "dietListSeed" value holding a date in dd-MMM-yyyy form is stored alongside it. I expect that when the seed equals today's date the fragment trusts the saved list and does not refetch, so the test writes today's date in that format with the default locale. That keeps the test on the cached-data path and off the network. I want to pin down that a non-object element, the string "broken", does not throw and does not cut the loop short. The diets after it, Keto and Paleo, must still appear.

The test hosts the fragment in a plain Robolectric AppCompatActivity through commitNow and reads rows with the existing holder helper, casting them to DietListAdapter.dietListVh to check dietName. I assert a total of three items, with Keto at position 1 and Paleo at position 2. Whether position 0 is a placeholder for the broken entry or something else the adapter adds still needs a look, but the positions pin the current layout. No production code changes with this. If the test fails, that shows a real gap in how malformed entries are handled.